In the checking student list, sending a notice or changing a student's status from the bottom menu updates the list when the server answers, using the row index captured when the user tapped. If the list has changed in the meantime, through a reload or reordering, the reply can overwrite or redraw the wrong row, or touch a position that no longer exists. The list should update only the student the action was meant for. If that student is no longer listed, nothing should change.

Right now the click handler for the notice button and the status button both depend on the adapter position `i`. The notice callback sets `noticeStatus = 1` on `item`, then writes `dataList[i] = item`, calls `setList` and `notifyItemRangeChanged(i,1)`. The status path is worse. It reads `dataList.get(i)` only inside the dialog's `call`, which runs after the user has picked from the menu. Then, inside the nested `updateStatus` callback, it writes back to `dataList[i]` again. Both callbacks run later, so `i` can be stale. The student at `i` may be someone else by then, or `i` may be past the end of a shorter list.

My fix has two parts. First, in the status path I capture `item` at click time, next to the notice path, so the menu edits the student that was tapped. Second, in both callbacks I find the item's current position with `indexOfFirst { it === item }` and do the write and notify only when `pos >= 0`. I use identity, not equality, because I want that exact object. Another object that compares equal could be a different row, and a reload that builds new objects should make the stale reply do nothing. Clamping `i`, or just checking bounds, would still update the wrong student.

One edge case stays. The status is mutated in place before the server call, so if the item is still listed, its row shows the new status even if the callback never runs. That behaviour is unchanged. A test should tap a row, replace or reorder `dataList` before the callback fires, and then check two things: no other row changes, and no out-of-range access happens. It should also check that a reordered but still-present item redraws at its new position.